The Utility helper object is being reworked so that its helpers are called in a more idiomatic Kotlin style, and whether the app runs in production is now read by calling isProd() rather than reading a property. The Facebook events class still reads it the old way in every logging method, so it no longer matches the helper. Each Facebook App Events method should keep sending its event only in production builds, with the same parameters and the same behaviour as today.

Each public method in FaceBookEvents builds a Bundle and then checks Utility.isProd before calling the logger. There are six such checks: searched, viewed content, added to wishlist, added to cart, purchase (through logPurchase) and initiated checkout. The check is a bare if with no braces, and in the purchase method a comment sits between the condition and the logPurchase call. All of these read isProd as a property, but in the reworked Utility it is a function, so this class has to call it.

I could cache the result once in a val inside FaceBookEvents, or ask for a property to be kept in Utility next to the function. I'd rather not do either. Caching would change when the value is read, and keeping both forms would work against the cleanup happening elsewhere, where calls like Utility.hide(view), Utility.show(view) and Utility.sendMail(context, ...) become view.hide(), view.show() and context.sendMail(...). The smallest faithful change is to call isProd() at each existing check, so the guard is still evaluated on every logging call. Nothing else in these methods changes: the Bundle keys, the custom "CONTENT_NAME" parameter, the 1/0 payment-info flag and the price arguments all stay as they are.

One edge case is worth keeping in mind. In the purchase method, Currency.getInstance(currency) runs only inside the production branch, so a null or unknown currency code throws only in production. Switching to the function call keeps that exactly as it is; I'm not touching the purchase path beyond the condition. The braceless if followed by a comment still binds to the logPurchase statement, so the control flow does not change. Other callers of Utility.isProd across the project probably need the same update, and I still need to check them.

A test should pin down the gating. With isProd() returning false, none of the six methods should reach the logger. With it returning true, each method should log the expected event name, value and Bundle contents. Another case should confirm that an invalid currency passed to the purchase method throws only when isProd() is true.